Intent extra and fragment argument keys are written as raw string literals all over the UI, for example "obbera.sy.premium.OFFER", "obbera.sy.premium.OFFERID" and "sy.obbera.rbt.COMPLAINT_ID". The sender and the receiver each spell the key separately, so a typo or a rename on one side silently breaks data passing with no compile error. The keys should be defined once and used by reference everywhere. The actual key values must stay exactly as they are, so that existing senders and receivers keep matching.

In this fragment the key "obbera.sy.premium.OFFERID" appears twice. newInstance puts it into the argument bundle, and onCreateView reads it back with a default of 0. "obbera.sy.premium.OFFER" is used twice as well, once in the deep-link path that opens OfferDetailsActivity and clears offerId, and once in OnItemClicked. The sibling fragments repeat the same literals, and NewsFragment even reuses the OFFERID name for its own argument. Nothing ties the spellings together except care.

I'll point every use at named constants in a single holder class under helpers, next to the existing ErrorCodes and AppConstants, and I'll keep the string values byte-for-byte. That matters most for the odd "sy.obbera.rbt." prefixes on COMPLAINT_ID and MY_PROFILE_INFO. The receiving activities may still read the old literals, and changing a value would break them. I'm not trying to clean up names here either. OFFEROROFFER stays as it is, and NEWS keeps doing double duty as both the news extra key and the offerType value that NewsAndOffersFragment compares against. The loose "position" extra in FavoriteFragment can stay out of scope for now.

The receiving side still needs a look. OfferDetailsActivity, NewsDetailsActivity, ComplaintDetailsActivity, EditProfileActivity and whatever reads CONTENT should switch to the same constants, or one typo remains possible. A useful test round-trips an Offer through the intent built in OnItemClicked and reads it back with the constant. Another should check that newInstance(id) followed by onCreateView yields the same offerId, with 0 when no argument is given.